The Find tab's grid click listener still calls the event tracker by its old package and method name. The tracker now lives in the position package and other call sites are moving to a single method name, onEvent, in place of the mix of track and trackEvent. This listener needs to follow so the project keeps compiling. Every grid entry (hot articles, needed micro numbers, special articles, app recommend) must still record the same event type and name as today.

FindGridItemClickListener switches on the tapped icon. For hot articles, needed micro numbers and special articles it opens a detail activity through UrlNavigator. For app recommend it calls openAppRecommendList with 0. Each of these cases then reports R.string.event_type_find plus its own event name through EventTracker.track, imported from the stat package. The default case does nothing and records no event. The only problem is the tracker reference. The class is now imported from the position package, and the call sites I can see in other listeners use onEvent instead of track or trackEvent. This file probably no longer builds until it follows them.

I plan to change the import and rename the four calls, keeping every argument exactly as it is. I could add a forwarding track method on the tracker so old callers keep working. That would leave two names for the same thing, and the surrounding listeners are already being converted, so I'd rather have one name everywhere. I'm not touching navigation, the order of navigating and then tracking, or the argument 0 for app recommend.

Other files need the same import and call updates, and some of those are part of this same effort. Any remaining references to the stat package or to track or trackEvent still need a search afterwards. A test should confirm that each handled icon triggers its navigation and exactly one event with the right type and name pair, and that an unhandled icon triggers neither.